The account sections screen needs two fixes. Three of its section actions open the wrong destinations: support, account content and profile, instead of favourites, the settings panel and rewards. The presenter also has to satisfy the presenter base contract again so the project builds.

Each action in AccountSectionsPresenter is a stateless singleton handed to withView. Its apply method calls one AccountView method. Three of them call the wrong method: one calls openSupport where openFavourites is wanted, one calls showAccountContent where openSettingsPanel is wanted, and one calls openProfile where openRewards is wanted. So tapping those sections probably lands the user on an unrelated screen. I will only change the view call inside each apply. The singleton shape, the arity and the Unit return for Kotlin callers stay as they are.

The presenter base now seems to require an initialize() override, and presenters across the project are gaining one. This presenter loads nothing on start, so an empty override is enough. I will not move any loading into it. A test should pass a mock AccountView to each action and check that exactly the intended method is called.